When the system re-creates the cold-start preferences grid, for example after the phone is rotated, it comes back through the empty constructor. It then has no titles, no rating limits and no listener, so it shows a broken dialog that cannot report back. Instead, a re-created grid should remove itself.

The grid gets its titles, its min and max rating, isFromLogin and its listener only through the full constructor. The no-argument constructor sets nothing, and the system uses it when it restores the fragment. The result is a fragment with a null listener, a null array and both limits at 0. Nothing can be rated, and onExit or onLoadingHomeFragment can never be called. I could try to carry the titles across in arguments, but the listener is a live callback that cannot go into a bundle. So the simplest honest fix is to let the restored instance remove itself.

In onCreate, after calling super, I check whether listener is null. If it is, I call setShowsDialog(false) so that no window gets built, and then dismissAllowingStateLoss(), because state may already be saved at that point. I also update the constructor's comment to say this. The test shows the grid with showOnlyOnce, calls recreate on the activity, and checks that findFragmentByTag returns null for the tag.